During the attendance-marking step, a paired-device entry in the stored list that has no ';' separator makes the whole step fail. The error is silently swallowed. The database and its cursors are left open, possibly mid-transaction. The next button stays disabled and the header never shows the refresh message, so the teacher is stuck with no feedback. Malformed entries should simply be skipped. Any unexpected failure during marking should log the error, release the database resources, and return the screen to a usable state so the user can retry.

In the message case that cancels Bluetooth discovery and schedules the cache cleanup, a large try block opens `db`, queries `roll_book_user2` into `crs`, and walks the paired-device strings. It splits each one on ';' and reads `temp1[1]` (and `temp[1]` in the second loop) before any length check. An entry without ';' throws ArrayIndexOutOfBounds. The catch only calls `e.getMessage()` and discards the result, so nothing is logged. Cursors stay open, any open transaction is left dangling, and the UI never re-enables `chsang3.nextButton`.

I'm fixing both layers. In both matching branches I guard the index with `temp1.length >= 2` and `temp.length >= 2`. That way a malformed entry just doesn't set `chsang3.macAddress`, and the existing length check further down already skips it too. I could wrap each split in its own try, but a length guard is simpler and matches the check already used later.

The catch still has to handle other failures. It needs to reach the cursor, so I declare `crs` before the try rather than inside it. I also reset `db` and `crsMac` to null at the top so the catch never sees stale handles from an earlier run. The catch then prints the stack trace, closes `crs` and `crsMac` if they are non-null, and ends any open transaction before closing `db` if it is open. Last, it re-enables `nextButton` and sets `headerView` to `R.string.refreshView11`. I should check that the normal path closes these same resources itself, and that `db` and `crsMac` really are fields, since I'm assigning them here. I'm not adding a finally block, because the success path hands off to `act.sendAttendanceCheck(doNear)` and may rely on its own cleanup.

Tests should show three things. A device string without ';' is skipped, and matching continues for the other entries. An exception thrown partway through marking leaves no open cursor or transaction. After such a failure, the next button is enabled and the refresh header text is shown.